The shared numeric and byte helper class `Calculations` has a name that is too generic. It collides conceptually with other calculation utilities in the codebase and does not say which module it belongs to. Callers across the codebase reach it by that name: the HTML workbook parser's margin handling, the shape renderers, and the record and byte encoders. We want the helper known as `CellsCalculations` everywhere. Every call site should use the new name, and behaviour should stay identical.

In the HTML workbook parser, the page-margin branch splits the margin text into four parts and assigns headerMargin, rightMargin, footerMargin and leftMargin in turn. In one branch each value comes from `Calculations.parseSubstringOffset(margins[i], 2, 0, marginText, 0)` and is written into the sheet's table style. In the other branch it is `MeasureUtil.parseMeasure(margins[i]) / 2.54D`. The only problem is the class name being called. The arguments are correct, and the arithmetic and the branch choice should not move.

I'm giving the helper class a more specific name. I'm not adding a forwarding alias under the old name. A deprecated shim would keep two names alive and invite new callers to pick the wrong one, and since every caller lives inside this project, updating them directly is cheap. So in this file I replace the four `Calculations.` prefixes with `CellsCalculations.` and leave the arguments untouched.

The same mechanical substitution has to happen wherever the old name appears. That includes the `createFromArray` calls in the polygon-style shape classes and `scaleListValue`/`divideListValue` in the corner-adjusting renderers. It also covers `encodeStringBytes`, `copyBytesPair` and `writeEncodedBytesAlt` in the record writers. Any import of the old class probably needs updating too, so I still need to search the whole tree for leftover references. A clean compile is the main check. A regression test should then parse an HTML sheet whose margin style has four values and confirm that all four margins match what they were before the rename.